In IconCache, the setup code that loads the icon background drawables uses a local array named `backgroundarray`, which differs from the field `backgroundArray` only by letter case. This is easy to misread and invites bugs. The locals should get distinct, descriptive names, with behaviour unchanged.

The block reads the string array `R.array.icon_back` into `stringarray`. It resolves each name to a drawable resource id via `getIdentifier` and stores the ids in a local int array called `backgroundarray`. It then fills the `ArrayList<Bitmap>` field `backgroundArray` by calling `getBackgroundBitmap` on each id. The local and the field differ only in the capital A. A reader, or an edit made later, could easily mix up the int ids with the bitmap list. `stringarray` also says nothing about what it holds.

I am only renaming: `backgroundNames` for the strings and `backgroundIds` for the resolved ids. The field keeps its name, since other code in the class probably refers to it and renaming it would spread the change. The loops, bounds and calls stay exactly the same, so there is nothing new to test. A quick check that the cache still builds one bitmap per `icon_back` entry is enough.